The file helpers leak streams whenever a read or write fails partway, because each one closes its stream only on the success path. An exception thrown after opening leaves a file descriptor or asset handle open until garbage collection, which is a problem on a device that reads and writes files often. The text readers also crash with a NullPointerException when the underlying read fails instead of reporting the failure. Every stream these helpers open should be closed on all paths, and a failed text read should return null. Existing return values and logging should otherwise stay the same.

Today readFile, readAssets, writeFile, writeImageFile, CopyAssets and copyFile all follow one pattern. They open a stream inside a try, do the work, and call close() after the work, inside that try. If available(), read(), write() or flush() throws, the catch prints the stack trace and the close never runs. The copy helpers are worse because they hold two streams. In copyFile, a failure to open the FileOutputStream leaks the FileInputStream that is already open. In CopyAssets, a failure in the loop leaks both. readTextFile and readTextAssets pass the result of readFile or readAssets straight to new String(bits). Both helpers return null on error, so a failed read ends in a NullPointerException. The comment on readTextFile even says so.

The fix I want is try-with-resources in every helper. The code already has try blocks with catch clauses for FileNotFoundException and IOException, so moving the stream declaration into the resource header is the smallest change, and the existing catches stay as they are. A manual finally with null checks would also work. For the two-stream copies, though, it needs nested finally blocks or care that one close failing does not skip the other. Try-with-resources closes the streams in reverse order and, when the body has already thrown, attaches any close failure as a suppressed exception. In CopyAssets the createFile call and the return true stay outside the inner resource block, inside the outer try that catches IOException. In copyFile the comment about not creating parent directories moves above the try, and the behaviour stays the same.

For the text readers I'll return null when the bytes are null, which matches what the byte-level helpers already do. Throwing would change the contract for callers, who probably already expect null or nothing at all. Those callers still need a look, because any that relied on the exception, or that assume a non-null String, will now get null instead. Decoding still uses the platform default charset, and I am not changing that here.

There are some edge cases. close() can now throw inside the resource handling. That is an IOException, and the existing catches handle it, so a write whose final flush fails at close still gets logged, as it was before. In writeImageFile the explicit flush() remains before the implicit close. The single-read assumption built on available() stays as it is. It is a separate weakness, and fixing it would change behaviour beyond the leak. readFile still returns null for a missing file or a directory because of the exists/isFile guard.

The same leak pattern shows up in the networking helpers. The UDP helper's DatagramSocket needs a finally so the socket closes when receive times out. The HTTP GET helper's reader should be a resource, and the connection should be disconnected in a finally. I'll make those changes alongside this one so the cleanup is consistent across the project.

Tests should check three things. The first is that readTextFile and readTextAssets return null rather than throw for a missing file or asset. The second is that readFile and writeFile round-trip a small byte array. The third is that copyFile returns false and does not leave the source open when the destination cannot be opened, for example because its parent directory does not exist. Where a test can wrap a stream, it should also assert that close is called after a forced read failure.